Several small faults in the main messaging screen make it quietly misbehave. A comment or blank line in config/mode.conf can break startup mode selection. Deleting some templates leaves their names in the index. Sent-message timestamps do not parse. A failed template save or patient-details refresh is not reported, and the latter leaves a wait cursor. Preview rows are not removed when the matching appointment is unticked. The first-appointment-time placeholder is never filled in. Tree year or day nodes with stray spaces fail. Each case should behave sensibly and tell the user when something fails.

The mode file is read in two places: the constructor and a later method. Each takes the first character of every line and calls Integer.parseInt on it, so the last line wins. An empty line makes substring(0, 1) throw, and a non-digit makes parseInt throw. Neither is an IOException, so the surrounding catch does not handle it. I want both loops to skip any line that is empty or does not start with a digit. Then a comment or a trailing blank line is harmless, and the last digit-led line still decides. The comments beside both loops need to describe this new rule.

Deleting a template rewrites the index and keeps every line that differs from the template name with ".template" removed. Some names probably carry a "[g]" marker that the index never stores, so the comparison never matches and the entry survives. I'll strip "[g]" as well before comparing. The sent-items code parses states[m].getTimestamp() with DateFormat.getDateInstance(), a locale date-only format. That does not fit a "yyyy-MM-dd HH:mm:ss" stamp, so it lands in the catch and only prints a trace. An explicit SimpleDateFormat with that pattern matches the stored form. I should confirm the timestamp really is stored that way. A test for the update-status path should check that the shown stamps keep the gateway's own time, which falls before the button press.

In the template editor, an IOException while writing only printed to stdout. The code then fell through to the lines after the while loop, which relock the editing controls and reset edit_button to "Edit / Add Template", so the user's text was effectively gone. I'll show an error dialog titled "Save failed" with the exception message and return early. That leaves the button reading "Save" so the user can retry or cancel. The closing comment has to admit this early exit. The patient-details refresh has a similar problem. The default cursor is restored only on success, so an exception leaves the wait cursor up. The catch should reset the cursor and show a message.

findAndRemoveSelection_preview matches a preview row by name and by checking whether column 5+nUsed of the picked row contains the preview number. The number it compares against lives in the Mobile column, which is at index 7 in the model, so that has to become 7+nUsed. Both comments that mention column 5 need updating. The matching is still by substring, so one entry can still remove several preview rows. Fixing that is outside this change.

The message builder calls message.replaceAll("<(first)Appt Time>", …). replaceAll treats its pattern as a regex, so the parentheses form a group. The pattern then matches "<firstAppt Time>", never the literal placeholder, and the field is never filled. The simplest fix is a placeholder name with no metacharacters, "<First Appt Time>", used in both the contains check and the replacement. I still need to check that the field list offers that exact text, so inserted fields line up.

The tree handler splits the selected path and takes the year from the second element and the day from the fourth. Those elements can carry surrounding whitespace from the node text, so I'll trim the year when it is the last element and trim the day. The three-element case is left as it stands. Tests should cover a failed save into a blocked template path, which should show the dialog and keep edit_button at "Save", and the gateway timestamps after Update Status.